On the main poem screen, when the list of poem types is empty (for example after an offline start), a pull to refresh never ends: the header stays in its refreshing state and any loading dialog stays open. A failed parse of a reply also leaves the loading dialog up. Both should close at once.

Right now `ref(int type)` only acts when `item_type.size()>0`, because the request URL needs `item_type.get(seleIndex)`. When the list is empty it falls through and does nothing. Nobody dismisses `loadingDataDialog` and nobody calls `onLoad()`, so the pull header stays stuck. The catch block in the success handler has a similar gap. It shows the "获取失败 , 查看网络！" tip but leaves the dialog open. The simplest fix is an else branch on the size check that dismisses the dialog and calls `onLoad()`. I will also dismiss the dialog in the catch before showing the tip. I am not adding a request that would fetch the types from this path, because that is a different behaviour from closing the UI cleanly.

For the test, start offline so there are no types, then pull the list view. Check that the header text goes back to "下拉刷新" right away. I still need to confirm that `onLoad()` is what resets the header text.